Each time the expert certification screen opens, its category spinner loses one more category. The shared category list also shrinks for every other screen that uses it. Opening this screen should leave the shared categories untouched, and every visit should show the same choices without the leading "all" entry.

In ExpertAuthActivity, the spinner's list comes straight from BlogCategoryInfo.getInstance().getCateList(). The code then calls remove(0) on that list to drop the leading "all" entry. Because the list belongs to a singleton, the removal changes the shared data. The first opening is correct, but each later opening removes a real category. Other users of the list probably see it shrink as well. Once enough openings have happened, category.get(0) for the default auth_cate_select will fail on an empty list.

The fix is to take a new ArrayList copy of the list and remove the first entry from the copy. The singleton stays as it is, and the rest of the screen keeps working on a local list. I am not moving the removal into the singleton, because other screens probably rely on the "all" entry. A test should open the screen twice and check that the spinner offers the same categories both times. It should also check that the shared list still begins with "all".